Several activities have a method called showLoadingDialog that never shows a dialog. In some it wires up views and listeners, in others it loads an ad, restarts the app or requests contact data. The misleading name confuses anyone reading or calling it. Each method should carry a name that says what it actually does.

In FindPayPasswordActivity, onCreate calls showLoadingDialog after ButterKnife.bind. The method sets up the CodeCountdown on btnGetVerifyCode, sets the title bar's back listener and attaches the text watchers. The comment there already has to explain that no dialog is shown, which tells me the name is wrong. The same misnomer appears in WebViewActivity, ImageDetailActivity, ForgetPasswordActivity and ImageViewsActivity, where the method also does view setup, so initViews fits all of them. I'm keeping the call in the same place and the body unchanged; this is only a rename.

A single shared name would not fit everywhere. WelcomeActivity's version loads a cached or fetched ad and becomes loadAdvertising, and SplashAnimationListener has to call that name. WalletLanguageActivity's version cancels requests and restarts the app, so it becomes restartApp. ContactInformationActivity's becomes requestContactInfo. Comments that mention the old name also need updating, including the one in the generated ViewBinder. Because behaviour is unchanged, the check is a clean compile with no remaining references to showLoadingDialog. I should also look for any base-class method of that name that these may have been shadowing.